The sound button listener still works with raw iterators and casts each element by hand, both for the button ids and for the image buttons. The code should rely on typed collections so the compiler checks element types, raw-type warnings go away, and the click handling is easier to read. Behaviour must not change.

Right now SoundButtonListener walks activity.imbuttonsIds with a raw Iterator and unboxes each element through an explicit (Integer) cast. It also casts activity.imbuttons.get(i) to ImageView before calling setImageResource and clearAnimation. Neither cast does anything useful. They only exist because the listener never states its element types. This cleanup goes with typing MusicService.players as ArrayList<MediaPlayer> elsewhere. Since imbuttons is accessed through the activity, I need to confirm that imbuttonsIds and imbuttons are declared with Integer and ImageView element types there. If they are, I can use Iterator<Integer> and drop both casts. If imbuttons is not, the listener won't compile until it is.

I am keeping the iterator loop and its counting as they are. The btnNo semantics, where an id that isn't found ends up equal to the size, must not move. Switching to indexOf would be shorter, but it would give -1 for a miss and change that contract. Auto-unboxing a null would throw just as the cast did, so that case is unchanged. The existing click tests are enough to pin the behaviour: the icon is reset, the animation is cleared, and the background is set.